The symptom-checker "tell us more" domain models carry unclear numbered names such as Group2, Option2, PrimaryCCC2, PrimaryCCCOPQRST2 and PrimaryCCCSafetyNet2. These names do not say what the types hold, and they are easy to mix up with the UI-side types of similar names. The models should have descriptive names that state what each one represents. Every place that builds or reads them should use the new names. Mapping behaviour, field order and data flow must stay exactly as they are now.

The data-layer mapper builds the question lists for the tell-us-more screen. The UI-side ChatModelMapper then reads entity.primaryCccOpqrst, primaryCcc, tellUsMore groups and primaryCccSafetyNet, and casts each item (it as PrimaryCCCOPQRST2, g as Group2, it as PrimaryCCC2, it as PrimaryCCCSafetyNet2) before copying fields such as InputConceptId and GroupID into its own PrimaryCCC, PrimaryCCCOPQRST, QuestionGroup and PrimaryCCCSafetyNet types. The suffix "2" tells a reader nothing. It sits right beside the UI types named PrimaryCCC and so on, so the two layers are hard to tell apart when reading this mapper.

I am renaming, not merging, the three concept types. Two of their doc comments say these are separate types that are not interchangeable and do not compare equal across types, even though their shapes match. Folding them into one class would change that. So each gets a name that keeps its role and marks it as the groups-bearing domain model: PrimaryCCCGroups, PrimaryCCCOPQRSTGroups and PrimaryCCCSafetyNetGroups. The group and option types become TellUsMoreGroup and TellUsMoreOption.

Because this is a pure rename, every import and cast in ChatModelMapper has to follow. So do the constructor calls and ArrayList type arguments in SCTellUsMoreQuestionsMapper, the List field types inside the data classes, and their doc comments. Other files that refer to the old names probably need the same edit, and I will search the project for each old name. The casts name the old types directly, so if I miss one, the code will not compile because that name no longer resolves. A test should run an entity with all four lists through both mappers. It should check that concept ids, group fields and option order come through unchanged, and that no cast fails.